Two problems come up when a recording's work is shared or saved. First, on newer Android versions sharing a file to WeChat crashes the app when WeChat is not installed, or its share screen cannot be opened. The user should get a short message saying no app was found to share with, not a crash. Second, when a recording has text but no stored text-file name yet, the saved file ends up called just ".txt". Such files should get a unique, non-empty name so they stay distinct and findable.

On API 24 and above, the share path builds an ACTION_SEND-style intent with a FileProvider URI and pins it to the WeChat component "com.tencent.mm" / ShareImgUI. Then it calls context.startActivity directly. If that component doesn't exist, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that single call and catch only ActivityNotFoundException. In the catch I'll show a toast, "未找到可分享的应用", through the project's ToastUtils. I'm not adding a resolveActivity check first. Resolving the explicit component and launching are two steps with a gap between them, so catching the real failure is simpler and covers the same case. The branch below API 24, which goes through the WeChat SDK, I'll leave as it is.

For the text file, the branch runs when the stored name is empty or the file is missing, and the text itself is not empty. It then sets the name to FileUtil.getFileNameNoEx(name) + ".txt". When the name is empty, that gives ".txt", or worse if getFileNameNoEx does something odd with empty input; that still needs a look. So when the name is empty I'll use the current time in milliseconds as the base. Otherwise I'll keep the existing base, so that "note.doc" still becomes "note.txt". A timestamp is enough as a unique name here. Two saves in the same millisecond are unlikely from user actions, but that is not impossible. Everything after that stays the same: saveFile, then setTextLength.

Tests should check the following. An empty name with non-empty text produces a name of digits followed by ".txt" and writes the file. An existing name whose file is missing keeps its base. And the share call with WeChat absent shows the toast and does not crash.